The presenters' injected fields are being renamed away from the `m` prefix, but the member injectors for presenters such as ChatMessagePresenter still assign to the old names. Once the fields change, the project stops compiling. The error handler, application, image loader and app manager need to keep arriving on each presenter under the new field names.

Right now each static inject method in ChatMessagePresenterMembersInjector writes straight to an old field: `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. Those fields are being renamed, so these writes will no longer resolve. The injectors for CoursePresenter, BallMessagePresenter, ArtShowPresenter, COrderControlPresenter, ArtTeacherTestPresenter and BOrderListFragmentPresenter have the same problem. The mapping is `errorHandler`, `application` and `appManager`. The field that receives the `ImageLoader` is called `dataCache` on these presenters. That name is unclear for an image loader, and LivePresenter names the same field `imageLoader`. Both are probably worth a look, but I'm matching whatever each presenter declares.

I'm only changing the assignment targets. Method names, parameters and the `@InjectedFieldSignature` strings stay as they are, even though those strings still carry the `m`-prefixed names. Whether they should follow the rename still needs checking. Since these methods write fields directly, the renamed fields have to stay visible from this package. A test should build each presenter through its injector and check that all four fields hold the provided instances.